Every screen that makes a JSON request repeats the same piece of failure handling. It sends a non-JSON error body, such as a proxy's error page, on to the JSONObject failure callback, so that each request's usual failure handling (hiding the HUD, showing a message, re-enabling the login button) still runs. This appears in the channel list, the sub-account list and login, and any new request that forgets it leaves the screen stuck. The behaviour should come by default for every request in the app, so each screen handles failure in one place.

Today every call site makes an anonymous JsonHttpResponseHandler, from the loopj library, and overrides two failure methods. The first is onFailure(int, Header[], String, Throwable). It only forwards to onFailure(int, Header[], Throwable, JSONObject) with a null JSONObject. The second is the JSONObject variant, which does the real cleanup; in the channel list fragment that is commonOperations(). The library calls the String variant when the body can't be parsed as JSON. If that forwarder is missing, a proxy error page is logged by the library default and nothing else happens, so the HUD stays up. The forwarder is the same text copied into the channel list fragment twice, into the sub-account fragment's requests and into both login requests.

I want one subclass in the network package, JsonResponseHandler, that extends JsonHttpResponseHandler and holds that one override. Call sites then construct it in place of the library class and keep only their JSONObject onFailure. I could have added a helper that each site calls, but that still depends on every site remembering to override. I also considered changing the ActivityChannel and LoginNet method signatures to require the subclass. That is probably worth a later look, but it is a wider change; swapping the constructor is enough to fix the existing sites.

One detail to keep: the forward casts null to JSONObject. Without the cast, the call would be ambiguous with the JSONArray overload. Handlers that only override the JSONArray onSuccess, such as the gainSubaccounts one, still get their failures through the JSONObject onFailure, which they already override. The forwarder in the base class doesn't call super, which is fine, because the old forwarders didn't either. In this fragment, both gainActivityChannels and gainMoreActivityChannels switch over, the loopj import goes, and the new handler is imported. The sub-account fragment and LoginActivity get the same edit. I need to grep for any JsonHttpResponseHandler still left.

A test should feed the handler a failed reply whose body is HTML. It should check that the JSONObject onFailure runs with a null errorResponse and the original status code and throwable. It should also check that a JSON error body still reaches that method with its parsed object.